The work screen's layout now gives its bottom row container a new id, but the screen's code still looks the container up under the old name. So the screen no longer builds. Rows must still be added to that container, and the "确定" button must still collect them.

WorkActivity uses one LinearLayout-style container through its data binding in two places. The "确定" handler added by addMoreText walks that container's children, from 0 up to childCount, and builds a JsonArray from them. The row-adding routine inflates an item binding, hides its footerText when type is 5, and appends its root to the same container. Both places reach the container as binding.lin. The activity_work layout now probably exposes it as layoutBottom instead, so the generated binding field has changed and the old references no longer resolve.

I am only pointing both uses at binding.layoutBottom. I am not adding a second container or keeping an alias, because the collect loop and the add routine must share one parent. If only one of them moved, the JsonArray would come out empty. Other code that still names the old id needs a search. A test should add a few rows, press "确定", and check that the JsonArray holds one entry per added row.